In the gift-item ("ispresent") handling of InvoiceEdit, the unit price is read into a local variable misspelled as `rice`. The same typo appears in the matching handlers of FinApBillEdit and BusApBillEdit. Rename it to `price` in all three so the code reads correctly and stays consistent. Behaviour should not change.

When the "ispresent" flag changes, InvoiceEdit reads the row's "price" value into a BigDecimal called `rice`. If the row is now a gift and that value is not zero, it sets "discountmode" to "PERCENT" and "discountrate" to 100. The name is plainly a typo for `price`. It makes the condition harder to read and looks like a different concept. The same misspelling sits in the gift handling of FinApBillEdit and BusApBillEdit. FinApBillEdit reads "price". BusApBillEdit reads "e_unitprice" and sits beside a `priceTax` variable.

I'll rename the local in all three places at once so the handlers stay parallel. It is purely local, so nothing outside each method refers to it. The rename must cover both the declaration and its use in the zero comparison, or the code won't compile. No field names, conditions or set values change. Existing tests should therefore pass unchanged. The useful check is that a gift with a nonzero price still gets PERCENT and 100.